Unit tests cannot reach the repository's internals. The zip handling steps (writing the downloaded body, reading and extracting the archive, registering the extracted data, deleting the zip) and the database handle are all private. Tests in the same module need direct access to them so each step can be exercised and checked on its own, without going through the whole download flow.

Today TrafficMapRepository keeps `db`, `writeZipFile`, `readZipFile`, `registData` and `deleteZipFile` private. The only way to exercise them is through the public download path, which pulls in `trafficMapApi` and the full sequence at once. `writeZipFile` returns false on any failure instead of throwing. `readZipFile` sets a password only when the archive is encrypted. `registData` depends on an order: VERSION and color.json are read and deleted before the draw walk. Each of these behaviours deserves its own test. I am widening them to `internal` rather than public, so they stay out of the module's public surface but are visible to tests in the same module. Other classes in the project are getting the same treatment for the same reason.

Tests should pin down several things. `writeZipFile` should return false for a body that fails to stream and true for a good one. `readZipFile` should extract both plain and encrypted archives. After `registData`, color.json should be gone before drawing is read. `deleteZipFile` should remove `trafficMapZip`. Exposing `db` lets a test assert what was registered. No behaviour changes with the visibility change itself.